The day-difference calculation in DiscussionGroupAdapter can come out one day short when the range crosses a daylight-saving change, because the shorter day falls below a full 24 hours. Day counts between two yyyy-MM-dd dates should be correct whatever the time zone's DST transitions.

Today getDaySub parses both yyyy-MM-dd strings with the formatter and divides the millisecond difference by 24*60*60*1000 using long division, which truncates. Parsing yields local midnight, so across a spring-forward transition the span is an hour short of a multiple of 86,400,000. Truncation then drops a whole day. The fall-back case is already fine under truncation, but it is best handled the same way. Dividing by a double and passing the result to Math.round snaps the value to the nearest whole day. An hour's drift is far below half a day, so this fixes the error in both directions. For negative spans, where the end date comes before the begin date, rounding still gives the correct negative count.

A parse failure still returns 0. The Javadoc should describe rounding instead of truncation. The same helper is copied in ConferenceMsgAdapter, RecentMsgListViewAdapter, ChatItemEntity and ApprovalItemEntity, so I am giving them the same fix. Tests should pin down ranges that cross both a spring and an autumn transition in a DST zone, an ordinary span such as 3 days, a reversed range, and the parse-failure case.